The product-page buy tests are unreliable. Each test only resets the backend, so cookies, stored preferences and app data carry over from earlier tests in the same JVM. The test where a buyer logs in and comes back to check out fakes the return by calling onResume directly and polls a fixed number of times. The tests should start clean and model the buyer's return the way Android does.

Today setUp in BuyTest calls only Backend.reset(). Cookies in CookieManager, Preference and AppData are left as earlier tests set them, because they outlive a test in the same JVM. The login-then-buy test calls page.onResume() by hand. It then loops up to 500 times, idling and taking the next started activity, and fails on a null if that never arrives. Calling onResume on its own skips the pause, stop and restart a real return goes through, so the page may never take the path that triggers checkout.

I am moving setup into a shared Pdp.start(). It resets the backend, clears cookies, clears the preferences and app data, and grants the manifest's normal permissions, and ProductDetailPageTest and ReviewQaTest use it too. Pdp keeps the controller of the page opened last, so the return can drive the full lifecycle through the controller instead of a single callback. The test then waits with the named waitFor on peekNextStartedActivity and reads the intent through checkout(page). The Backend import goes away. The test should pin down that the post carries prdNo=5001, optionStock=1 and dlvEtprsCd=01.